When the store kind from the manifest can't be resolved, the fallback to the Google store can itself throw and crash the app, so the warning toast never shows. Also, picking T-Store when it isn't installed silently does nothing. Both cases need visible feedback instead.

Right now SDStoreChecker calls updateToStore(getStoreKind()) inside a try. If that throws, the catch calls updateToStore(StoreKind.STOREKIND_GOOGLE) with no protection of its own. If that second call also fails, the exception escapes the catch block. The "Manifest를 확인해보세요." toast and the printStackTrace for the first error are then skipped, and the exception probably reaches the caller. I'll wrap the fallback call in its own try/catch that only prints e2. That way the toast still shows and the original exception is still logged. I'm not rethrowing, because the fallback is only a best effort.

In the T-Store branch, startActivity only runs when the installed-check branch holds, and otherwise nothing happens. I'll add an else that calls showToast with "티스토어가 설치되지 않았습니다." so the user knows why nothing opened. I still need to confirm that showToast exists and runs on the UI thread in that context. A test should force both updateToStore calls to fail and assert that the toast still shows. It should also cover the T-Store-missing path and check that the new message appears.